In the image-picker grid, images sometimes vanish or behave like the add button after the list changes. Recycled rows keep state from whatever slot they showed before. Each image cell should always be visible, show its delete icon, and never open the add-image action when tapped.

In onBindViewHolder, the trailing slot at position imageList.size() is the add button. Once there are 3 or more images it is hidden entirely, and otherwise it gets a click listener on imageContent and the delete icon is hidden. The image branch only turns imageDeleteIcon back on. So when RecyclerView reuses a holder that was the hidden add slot, the image stays invisible. When it reuses one that carried the add listener, tapping the image still fires that listener. The fix is to put back every piece of state the add-slot branch can change.

I reset itemView and imageContent to VISIBLE at the top of the bind so both branches start clean, and I clear imageContent's click listener in the image branch. I prefer this to re-hiding things only in the branches, because one reset at the start covers any path. Sibling adapters probably have the same kind of leak (changeState visibility, a stale itemView listener), so they get matching resets. A test should go from 3 images down to fewer and confirm that every image cell is visible and has no add action.